The connection-state handlers in EleUsingActivity and AirUsingActivity switch on bare integers 2 through 5 for the Bluetooth manager's states. Readers have to lean on comments to know what each number means, and the two screens can drift apart. Make the cases self-describing and consistent across both screens.

In EleUsingActivity the handler switches on msg.arg1 with literal cases 2, 3, 4 and 5. Only comments and a note above the switch say that these mean connecting, connected, dropped and failed. AirUsingActivity does the same in a different order. Nothing ties those literals to whatever BluetoothManager actually sends. If the manager's numbering ever changes, both switches would quietly route to the wrong screen state. I want each case to name the manager's own constant: STATE_CONNECTING, STATE_CONNECTED, STATE_LOST and STATE_FAILED.

This is a pure renaming, so I keep each branch's body exactly as it is. That covers the state codes 37/34/38, hideLoading, scheduleTimeout, and the retry counter with its fail dialog. I still need to check that the constants exist in BluetoothManager and really equal 2–5. They also have to be compile-time constants, or they can't serve as case labels. A test should send each arg1 value and confirm the same resulting state as before.